The XML serialization utilities keep their own lazily filled cache of Class objects for String, Date, the wrapper types and Vector. They look those classes up by name and check for null at every use, which makes the type checks hard to read. The serializer, parser and base class should refer to these types directly, and serialization behaviour should stay the same.

In XMLSerializer, the String and Date branches compare fieldClass with an inline expression. That expression returns class_java_lang_String or class_java_util_Date if it is already set, and otherwise fills it through getTheClass with a literal class name. The base class XMLDOMUtil declares a whole set of these static Class fields and fills them in initFixupTable. XMLParser also keys its fixup tables on them. Every one of these types is on the compile-time classpath, so looking them up reflectively adds only null checks and string names. Class literals like String.class and Date.class are always non-null and resolve to the same Class objects, so the equals comparisons return the same results as before.

I am replacing all uses together and dropping the fields from XMLDOMUtil. Keeping them around half-used would only invite drift. XMLDOMUtil and XMLParser need imports for Date, and XMLDOMUtil also needs one for Vector. This file probably already imports Date, or it needs the import added. Tests should serialize an object with String and Date fields and check that the element text is unchanged, with dates still formatted through dtf.